Menu rows in the room base-info screen, and in the device menu that is built the same way, use bare numbers such as 100 and 105 as click tags. The activity that handles clicks compares against those same numbers. Nobody can tell what a tag means without tracing the code, and a typo would break the behaviour without any warning. The tags should read as named actions, with no change in behaviour.

RoomBaseInfoMenuBean builds its list of BaseMenuBean rows. Most rows are display-only and get tag 100: the public-room attribute for room type 5, the house number, the shop/community line and the subbranch address. The room name row is the only editable one and gets tag 105. ApartmentRoomInfoActivity.onMenuItemClick checks for 105 and starts the rename flow. DeviceMenuBean does the same thing with 101 for the device name, 106 for reconnecting an offline BLE lock, and 100 for everything else. The meaning of each tag exists only in comments, and the numbers are repeated between the builders and the handlers.

I'll put named constants on BaseMenuBean, because every builder already extends it and the activity already refers to it: ACTION_NONE, ACTION_CHANGE_ROOM_NAME, ACTION_CHANGE_DEVICE_NAME and ACTION_CONNECT_BLE_LOCK. Each keeps its old value, so any handler I haven't touched yet still works. An enum would be tidier, but it would change the int clickTag API for every caller. The device menu and the room activity's handler get updated in the same pass. A test should check that each row still carries the same integer tag and that clicking the room name still starts the rename.